On the stock-out count screen, loading a store's details can leave the progress dialog spinning forever. This happens when the store request succeeds but returns a non-200 status or empty content, because no follow-up stock request starts to close it. The dialog should always go away once loading is finished.

Right now getStoreDetail opens proDia and chains two requests. The store-detail request's failure callback dismisses the dialog, and so do the stock request's callbacks. The stock request only starts when the store response is a 200 with non-null content. In every other success case the success callback runs the status switch without closing proDia, so the user stays stuck behind the dialog. I want the success callback to dismiss the dialog itself whenever no stock request will follow.

I'll put one guard at the top of success. It checks proDia for null and dismisses it unless the status is 200 and getContent() is non-null. That is the same condition that starts the chained request, so the dismissal can't race with the stock request's own handling. This is simpler than adding a dismiss to each switch branch and the default case, and it also covers statuses added later. I'll also update the method's doc comment to describe this. A test should check that the dialog closes for a non-200 status, for a 200 with null content, and that it stays open when a 200 with content hands off to the stock request.